Analytics events across the app, such as the notification callback failure event, are fired through oddly named helpers that live under the image-loading library's package. Every event should go through one clearly named, app-owned logging entry point so tracking code is readable and maintainable.

Right now, when the notification receive callback fails, this dispatcher builds a params array with the message type and the device country. It then passes it twice, once to com.bumptech.glide.e.m and once to com.bumptech.glide.d.h. The same helpers, plus f.n elsewhere, log events across the app. Their names are unclear, and they sit in the Glide package, so nobody reading the code would guess they do analytics. I'm routing all of these through a single logging object, AnalyticsLogger in app.dispatch3. Kotlin callers use logEvent directly, and Java callers such as WebPageClient go through INSTANCE. Every call keeps its event name and vararg key/value pairs unchanged.

Here the two old calls both become the same logEvent call. Whether that now reports the event twice to one sink still needs a look before I leave it. Other files and any remaining e.m/d.h/f.n callers need the same swap and import. A test should confirm that "Notification_Receive_Callback_Fail" reaches the logger with the "type" and "Country" pairs intact, and should count how many times it is recorded.